Warning-level log calls in JmTree pass the bare number 30000 as the level, and the same literal appears across many other UI and model classes. Readers can't tell what severity it means, and the value can drift from the logging library's levels. Use the named warning level throughout.

Right now JmTree logs three failures with the literal 30000 as the level: an exception while setting up the root node, an IOException during drop, and an UnsupportedFlavorException during drop. The same literal is repeated in JmDesktop, JmDesktopIconUI, JmDropReceiverButton, the Nco*Model classes and others. The number only makes sense to someone who already knows how Lib maps levels, and any change to that mapping would leave these calls silently wrong.

I'm switching every call to Lib.WARNING. I'm using the existing constant rather than a local alias in each class, so there is one source of truth. I still need to confirm that Lib.WARNING equals 30000, because if it doesn't, what gets filtered changes. Messages, exceptions and the rejectDrop/dropComplete handling stay exactly as they are. A test is hardly needed beyond compiling. At most, assert that Lib.WARNING equals 30000 and that a failed drop still logs at warning level.